The quantity popup misbehaves in three ways. When more than one popup exists, the initial quantity can land in whichever popup's field was bound last instead of the one just created. Rounding the starting quantity up to a step multiple can sometimes produce a value below the original. The minus button resets to a single step for any value under 2, whatever the step, so with step 0.5 a value of 1.5 jumps to 0.5. Each popup should show its own value, round up correctly, and step down consistently with its step size.

Right now `inNum` is a static field, so every `NumInputPop` shares one `EditText` reference. `newInstance` writes the starting number through that shared field, which means it targets whatever view the most recent `initView` bound, not necessarily the new `pop`. I'm making the field an instance field and writing through `pop.inNum`. For that to work, `pop`'s own `initView` has to have run before `newInstance` sets the text. I still need to check when `BaseXPopup` calls `initView`. If it only happens later, `pop.inNum` would be null at that point.

The rounding computes `Arith.div(num, stepValue, 1)` with a scale of one decimal, takes the ceiling, then multiplies by the step. Limiting the quotient to one decimal can pull it below the true value. Take num 2.01 and step 1: the quotient could come out as 2.0, ceil to 2, and give 2, which is less than num. Adding a precision argument to the divide would only narrow that gap. So instead I check the product directly: if `Arith.mul(q, stepValue)` is below `num`, I bump `q` once. The one-decimal error in the quotient is small, so a single increment is enough. The 7-with-step-5 case still gives 10.

The decrement branch compares against a hard-coded 2. That only matches the step when the step is 1. Comparing against `stepValue*2` means anything under two steps resets to one step and everything else subtracts a step. With step 0.5, that makes 3 go to 2.5, 1.5 go to 1, and 0.8 go to 0.5. A value exactly equal to two steps subtracts down to one step, so the result is the same either way. Unparseable text counts as 1, which now resets only when 1 is below two steps.

Tests should cover:
- two popups created back to back, each showing its own number
- 7 with step 5 giving 10
- a num just above a step multiple never rounding below itself
- the decrement results above for step 0.5 and step 5